On the customer service screen, the guards on the QQ, QQ group, WeChat and WeChat group entries do not work as intended. Tapping quickly twice can launch or copy twice. Tapping an entry whose contact value is empty still goes on to try to open the app or copy an empty string. Each tap should be ignored when it comes too fast or when there is nothing to act on.

Each of the four branches in onClick opens with a guard that joins RapidClickGuard.isFastClick() and TextUtils.isEmpty(...) with &&. So it only returns when both are true at once: a fast repeat tap on an empty value. A fast double tap on a filled-in QQ number passes the guard, and the code tries to open QQ or copy a second time. A normal tap with an empty qqNumber, qqClubInfo, wxInfo or wxClubInfo also passes, and ContactLauncher is then handed an empty value. Each condition is reason enough to bail out on its own, so the join has to be ||. Rewriting the guards into separate if statements would work too, but a one-operator fix keeps the four branches uniform.

With ||, isFastClick() still runs first on every tap. That probably keeps the guard's timing state updated even when the value is empty; I should check what isFastClick records. The reset-password dialog for other methods (ResetPwdOtherDialog) has the same four guards with the same mistake, so it gets the same fix. A test should show three things for each entry: a second tap within the guard window does nothing, an empty value neither launches nor copies, and a normal tap with a value still launches or copies once.